The terms-of-use test that checks the confirmation sheet stays hidden after the screen goes away reaches into the test app driver's private state by reflection and hand-rolls its own sleep-and-idle loop. It should read as "the user leaves the app, then we wait" using the driver's own vocabulary, so it stays readable and doesn't break when the driver's internals change.

Today the test asks `CoreActivity` to validate the terms-of-use state again. It then pulls the driver's `controller` field out with `ReflectionHelpers` and pauses, stops and destroys the activity. After that it loops 40 times, sleeping 50 ms and idling the main looper on each pass, before asserting that `sheet` is not showing. The reflection ties the test to a private field name in `AppDriver`. The loop duplicates what the driver's `waitUntil` already offers. I'll give `AppDriver` a `leave()` method that performs the pause, stop and destroy on its controller. That puts the lifecycle knowledge in one place, rather than leaving each test to open the driver up.

For the wait, I'll use `app.waitUntil(sheet::isShowing, 2)`. If the late answer wrongly brings the sheet back, the wait ends early and the `assertFalse` fails. Otherwise it runs the full two seconds, which matches the roughly two seconds of sleeping in the old loop. The return value can be ignored, because the assertion decides the result. One thing still needs a look: the old loop explicitly idled the main looper, so I should confirm that `waitUntil` lets posted main-thread work run. If it doesn't, the answer handling may never execute and the test would pass vacuously. Once this is done, the `shadowOf`, `Looper`, `ActivityController` and `ReflectionHelpers` imports are no longer used and should go.